The JSON adapters for menu groups, authentication DTOs and related types override fromJson and toJson without declaring java.io.IOException, though the reader and writer calls they make can throw it. The overrides should declare the checked exception so the adapters compile and I/O failures reach callers.

In the FeatureDeck adapter, fromJson reads a JsonReader and collects null or missing-property problems in a set so they are reported together. toJson throws when handed a null value and points callers to nullSafe(). Neither method declares java.io.IOException. The reader and writer operations probably declare IOException, and the base JsonAdapter methods probably do too. If so, an override that omits the clause cannot call them without catching or wrapping. I plan to add the throws clause to both signatures rather than catch and rethrow as unchecked. Wrapping would change the exception type that callers already handle and would add boilerplate around every read and write.

The same fix applies across the sibling adapters, including JpMyColor, FeatureList, TargetingBanner, the JpLinePayCreditCard ones and the authentication and passcode DTO adapters. The method bodies stay as they are. A test should check that the adapter compiles, that a failing reader's IOException reaches the caller unchanged, and that null and missing-property errors still come out as before.